The SDK starts up without a valid app key. In MainActivity's onCreate, YW.getInstance().init is called before the "APPKEY" value has been read from the manifest metadata, so it receives an empty or stale key. Initialization should use the configured key so the SDK works from the first launch.

Right now onCreate calls YW.getInstance().init(this, appkey) as its first SDK step. The "APPKEY" lookup through getManifestMeta only happens later, after onActivityCreate, wxLoginCallBack and setExitStrategy. A comment even says the appkey has not yet been read from the manifest at that point. So init gets whatever appkey holds before the lookup, probably null or an old value. The later Print log shows the correct key, which makes the problem easy to miss. The fix is to read APPKEY immediately before init and drop the later assignment, so the field is set once.

I could move all the manifest reads above init. But only appkey is passed to init, and leaving gameName, channgle, mAppsecret and notify_url where they are keeps the change small. I still need to check whether onActivityCreate or wxLoginCallBack depend on those other fields. A test should check that init receives the manifest APPKEY value, and that the SDKINIT log still prints all the fields.